Collection scans invoked through the service behave wrongly. The timeout or interval the caller gives seems to be read as the scan mode, and the mode as the timeout or interval. Both collection calls should honour the caller's mode and timing values so that scans run as requested.

The invocable startScanBarcodeCollection takes (timeout, mode, count, isKeyOutputAllowed) and hands them to m_controller in that same order. startScanBarcodeCollectionContinuous does the same with (interval, mode, ...). The controller methods probably declare mode first and the timing value second. Both arguments are ints, so the compiler cannot catch the swap. A mode value ends up used as a timeout and a timeout as a mode, which likely gives a bad mode or a near-zero wait. I still need to confirm the controller's parameter order before I change anything.

I'll reorder the arguments at the two call sites and leave the public invocable signatures alone, because remote callers depend on that order. The result-to-JSONArray mapping and the null-list handling stay as they are. A test should call each invocable with distinct mode and timeout/interval values and check that the controller receives each value in its matching parameter.